The teacher-cover cycling code in the offline course list is hard to follow because the fields linking the fade listeners, the countdown timer and the adapter have unclear names (this$0, this$1). Give them meaningful names so the chains read clearly, without changing the cycling behaviour.

Today TeacherListAnimationListener, once the fade-in ends, reads position and holder through coverFadeListener.this$1. It restarts holder.countDownTimer only when the item's teacher list has more than one entry, which it reaches through the chain this$1.this$0.fragment.offlineList. CoverFadeListener uses the same chains, and CoverCountdownTimer reaches the fragment through this$0. The names say nothing about what they point to: this$1 is the CoverCountdownTimer, and this$0 is the OfflineAdapter. I'll rename them to timer and adapter.

I'm keeping these as plain final fields rather than adding accessors or passing the fragment down directly. That keeps the change to a pure rename that touches the three classes together. Every reader has to move at once, including this listener's access to the timer field on CoverFadeListener. I should still search the project for any other code that uses these fields. Nothing else should change, so the "more than one teacher" check stays exactly as it is. A test should confirm that the covers still cycle for an item with several teachers, and that the timer is not restarted when there is only one.